Several layout node variants in the `LayoutSchemaModel` sealed hierarchy are serialized under a type discriminator that is their fully qualified Kotlin class name rather than a short node name. Layout payloads that tag these nodes with plain names such as "ZStack", "When", "Overlay" or "DataImage" therefore fail to decode. The encoded form also breaks whenever the class is moved or its package is renamed. Every variant should be identified in JSON by a stable short name matching the node type, so layout documents decode reliably and stay independent of code layout.

The variants I'm touching are `CreativeResponse`, `DataIcon`, `DataImage`, `DataImageCarousel`, `GroupedDistribution`, `OneByOneDistribution`, `Overlay`, `ProgressControl`, `StaticLink`, `ToggleButtonStateTrigger`, `When` and `ZStack`. Each is a `@Serializable` subclass of the sealed `LayoutSchemaModel` with no `@SerialName`. kotlinx.serialization's default for a sealed subclass is its fully qualified class name, which is what gets written into and expected from the class discriminator. A layout document that says "ZStack" cannot match a serializer registered under a package-qualified name, so decoding throws with an unknown-type error. The same thing happens for any node nested recursively through `Overlay`, `When`, `ZStack` and the other containers typed over `LayoutSchemaModel`.

I'll give each of these subclasses an explicit `@SerialName` equal to its simple class name. The alternatives are a custom serializers module with per-class registrations, or a JSON transforming step that rewrites type strings. Both hide the mapping away from the types. They also add runtime work, and they don't fix the fragility under refactoring. The annotation keeps the wire name next to the declaration and makes it independent of the package.

The subclasses declared between `ProgressControl` and `StaticLink` still need a look. They probably already carry short serial names, and the new names must follow the same convention and must not collide with them, because duplicate serial names in a sealed hierarchy fail at serializer construction. I should also check that the generic node models and `WhenPredicate` don't have their own unnamed polymorphic subclasses with the same problem. Tests should decode a small document containing each of these node types, including nesting, such as a `ZStack` inside an `Overlay` inside a `When`. They should also encode a model and assert the discriminator values are the short names, so a round trip is pinned down.